The vtable call marshaller keeps its own copy of the rules for writing and reading every scalar, string, date, decimal and interface-pointer parameter, and these rules duplicate what VARIANT marshalling already does. Two copies of the same wire format can drift, and a fix in one does not reach the other. Parameters and VARIANT contents should share one definition of how each type goes on the wire, including interface pointers of a specific interface type (type 29). Results read back should convert to the declared Java type only when they are not already of that type.

Right now `Marshaller`'s write path switches on `p.vt` and writes each kind itself. That covers VT_I1/UI1 as a byte, I2/UI2 as a short (taking a `Character` too), BOOL as -1/0, the 32-bit kinds as a long, R4, R8, DATE, the 64-bit kinds and CY as an aligned hyper, DECIMAL, and BSTR behind a `USER` pointer id. The read path mirrors this. Its default branch treats anything else as an interface pointer: it uses `p.iid` if set, otherwise IDispatch. `Variant` has an almost identical switch for the same kinds, except that its interface case hard-codes IDispatch or IUnknown. The two copies only stay in sync if someone remembers to edit both.

My plan is to pull `Variant`'s body out into two package-level static helpers. `writeValue` takes `out`, `vt`, the value, a name and an optional `Uuid`. `readValue` takes `in`, `vt` and a name and returns the value. `Variant.write` and `Variant.read` call them, keeping their own VT_VARIANT/byref handling and `endDump`. `Marshaller` then keeps only the cases that are really parameter framing, namely VT_VARIANT with its pointer id and the enumerator array with `pCeltFetched`, and sends everything else to the helpers. I choose this direction over having `Variant` call into `Marshaller` because `Variant` already owns the type table and the DO_NOT_KNOW_HOW_TO_MARSHAL error, and it has no `Param` to hand over.

Interface pointers need care. I give `Variant` a VT_USERDEFINED = 29 constant and handle it next to DISPATCH and UNKNOWN in both directions. When the caller passes no iid, UNKNOWN gets IUnknown and the rest get IDispatch. That keeps the old `Marshaller` default for a null `p.iid` except for UNKNOWN, which used to get IDispatch, and `Variant.write` passes null, so its behaviour stays as before. On read, `readValue` returns a raw `StdObjRef`. `Marshaller` checks for that and still applies `p.wrapperClass` when the oxid is not the base oxid, and otherwise calls `ObjectRegistry.resolveRef`.

There are edge cases. Any vt outside `Marshaller`'s own cases, other than 9, 13 and 29, used to fall into the interface branch in `Marshaller`; it will now go to `Variant`, which throws DO_NOT_KNOW_HOW_TO_MARSHAL for one it does not know, and I think that is more honest. A parameter's encoding also now follows `Variant`'s exact choices. I still need to look at whether `Variant` accepts a `Character` for I2 the way `Marshaller` did, and whether it reads I1 as unsigned, and align them if not. Null handling matters too: a BSTR or interface pointer with a zero pointer id must come back as null.

The final conversion changes from "skip when `type` is null or `Object.class`" to "skip when the value is null, `type` is null, or the value is already an instance of `type`". DATE, DECIMAL and BSTR used to return early without conversion. They now go through the same check, so a result already of the declared type stays as it is and anything else gets converted by `Variant.toObject`. The null guard also keeps `toObject` from ever seeing a null.

Tests should round-trip each scalar vt, BSTR (null and non-null), DATE and DECIMAL through `Marshaller` and confirm the bytes match what `Variant.write` produces for the same value. They should check that an interface parameter with a `p.iid` is marshalled for that iid, and that a null iid still gives IDispatch. They should cover a `Variant` of type 29, the `wrapperClass` path for a foreign oxid, results that already match the declared type, and an unknown vt raising the marshal error.